Several test classes build the same three-in-a-row of colour 4 by hand: two set calls, a third set, a swap, then a short wait. ObstaclesTest keeps its own private helper for this and still writes the steps out inline in one place. ResultTest writes them out again. The duplication should go, with one shared way to stage and crush such a line.

Today ObstaclesTest has a private static lineAt(phone, r0, col, from). It sets (r0,col) and (r0+2,col) to colour 4, sets (r0+1,from) to colour 4, swaps (r0+1,from) into (r0+1,col), and waits 0.3 seconds so the crush's effects can be checked before the refill crushes. The ice test in that class repeats the same set/swap steps by hand for r0=1, col=1, from=2. ResultTest's lineOfThree does the same for r0=3, col=4, from=3. Neither inline copy waits 0.3 seconds. In the ice test a settle follows right away, so adding the wait is harmless. For ResultTest I still need to check what its callers do straight after lineOfThree.

The Play class already holds the shared board helpers (set, swap, settle), so I will move lineAt there as a package-level static and keep its doc comment. Then every ObstaclesTest call becomes Play.lineAt, and both inline copies use it too. ResultTest's comment should describe the new board rather than the drag. The existing assertions must still pass unchanged; they are what confirm the move changed no behaviour.